The split-payment request models in pay.model, starting with AppInfo, are marked up for an in-house JSON library's annotations. We want these request classes serialised with Gson instead. The wire format must not change: every field must go out under exactly the same key, including odd casing and underscores. Fields that are not marked today, such as merchantKey, must stay out of the payload.

Today every wire field in AppInfo carries two annotations from the json package. @Included marks the field for output, and @JsonKey gives its key, for example "APPID", "MdlID", "UsrSessID" or "IPAddrs". Gson has a direct pair for this. @Expose opts a field in, and @SerializedName sets the key. So I can swap each pair one for one, keeping every key string character for character. I also change the two imports. The model siblings (DeviceInfo, TxnHeader, SplitPaymentRequest and the rest) get the same treatment, so that nested objects and the Do_TxnDtl list are handled by one library.

The edge case is how opt-in works. @Expose only excludes unmarked fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). Without it, merchantKey in SplitPaymentRequest would leak into the payload. The code that builds the serialiser and dependency setup still needs a look and probably has to change elsewhere. A test should serialise a fully populated SplitPaymentRequest and pin down each key exactly, including "DevcType" in AppInfo versus "DevcTyp" in DeviceInfo. It should also check that merchantKey is absent.